Logging across the app goes through an unreadable call, `e.a.a_2.a` / `e.a.a_2.b`, so no one can tell which call is a debug message and which is an error. Logging should read clearly by level and work the same way everywhere, including in RefuelViewModel.setWithTweet.

Right now setWithTweet stores the flag and logs it with `e.a.a_2.a("withTweet:%s", withTweet)`. The same unclear `e.a.a_2` receiver appears across the other classes. The `a` form is used for debug traces such as "onResume" or "got access token". The `b` form is used for failures such as failed tweets, CSV export errors and Realm lookups. Since the method names carry no meaning, the level at each call site is guesswork. I am moving every call site to Timber at the same time: `a` becomes `Timber.d` and `b` becomes `Timber.e`. The format strings and arguments do not change.

Here, that means adding the `timber.log.Timber` import and changing the single call to `Timber.d`, which keeps it at debug level. The other classes get the same treatment, and ImportErrorLogger uses the fully qualified name instead of an import. Timber only prints once a Tree is planted, so I still need to check where the app plants one. There is no behaviour to test beyond checking that setWithTweet still sets the field.